The helper that gives a view a rounded outline takes a `top` offset, but the outline always begins at the view's top edge, so the value passed in has no effect. The rounded clip and its shadow should start at the requested top offset, the same way they already honor the left offset.

Right now `applyRoundOutline` accepts `left` and `top`, but it builds `RoundOutlineProvider` with only `left`, `radius` and `alpha`. `getOutline` then sets the rounded rect from `left`, 0 to the view's width and height. `top` is dropped. Because `clipToOutline` is true, drawing is clipped to a shape that ignores the caller's vertical inset, and the shadow is drawn from that shape too. The comment in `getOutline` also says the rect starts "at the top edge", and that needs updating.

The obvious alternative is to add `top` as another constructor parameter next to `left`. Instead I'll keep the constructor signature as is and give the provider a mutable `top` property, defaulting to 0, which `applyRoundOutline` sets via `also`. Any other code that constructs the provider directly probably still compiles, but that is worth checking. A test should confirm the outline's bounds start at the given top offset, and that with a top of 0 the outline stays flush with the view's top edge as before.